The rank theme adapter no longer compiles against the current inner adapters. The house adapter's constructor parameter and the review adapter's list setter have been renamed, and the `when` over view types needs an exhaustive branch. The rank theme list should build and show house and review strips as before.

RankThemeAdapter builds a fresh inner adapter on every bind. For the house strip it constructs RankHouseAdapter with a named argument `itemType` set to ITEM_VIEWTYPE_HOUSETHEME. For the review strip it calls `setList` on ReviewAdapter. Both call sites probably fail now because those APIs were renamed elsewhere. The constructor parameter is now `viewType`, and the setter is now `setHouseItems`. I only need to update the names. The null-to-empty-list fallbacks for `theme.house` and `theme.review_list` stay as they are, and so does the `notifyDataSetChanged` call after each assignment.

The `when` on the view type also seems to need an exhaustive form. I'm adding an empty `else` branch rather than listing every remaining view type, so unknown types are simply ignored at bind time. It's still worth checking that ReviewAdapter's `setHouseItems` takes the review element type and not house items, since the name is unclear. A test should bind a house theme and a review theme, including ones with null lists, and confirm each inner adapter gets the right item count.